When a job family is deleted from an interviewer type and the type is saved, the interviewer levels under that type keep their rank ranges that point at the removed family's job classes. Those ranges should be cleared on save so the levels stay consistent with the type.

The type page already collects the affected levels under "allLevel" in the distributed cache when families or classes are deleted. Probably nothing stores them when the type is saved, so the level's rankrangeentry still holds the stale job class. I'm adding a save operation plugin that writes the collected levels in beginOperationTransaction and then removes the cache key. One level can be collected once per deleted class, so the copies have to be merged. A merged level keeps only the ranges that every copy kept, so one copy's removal is not undone by another copy. If the key is absent, the plugin does nothing. How the plugin gets registered on the save operation still needs checking.

The test pins the whole path. It builds a type with dev and qa and a Senior level that has one rank range on qa. It opens tsrbd_intvertype, selects row 0 in jobfamilyhrentry, clicks deljorfamilyhr, and answers Yes. Then it saves through bar_save and checks that the reloaded level has an empty rankrangeentry.